On the wonderful-video list, video-show statistics report the wrong position for newly loaded items. Also, when loading more fails while content is already displayed, the load-more indicator never finishes and the failed page is skipped on the next try. Both should be fixed.

In the success callback, mData is cleared before the show statistic is sent, and that statistic receives mData.size() as its offset. So the offset is probably always zero, not the index where the new page begins. The index that matters is the length of the flat list mWonderfulVideoBeans just before the new items go in. I will therefore send the statistic before the addAll and pass mWonderfulVideoBeans.size(). Taking the size after the addAll would point past the new items.

In the failure callback, one branch shows mErrorLayout. The other branch, probably the one taken when rows already exist, only toggles visibility. mCurrentPageIndex was likely advanced before the request and is never rolled back, so the next load-more would jump a page. The footer also stays stuck loading. In that branch I will decrement mCurrentPageIndex and call onLoadMoreComplete(). I still need to check how mCurrentPageIndex is incremented, to make sure one decrement restores it exactly. A test should cover two things: the offset reported for page two equals the count of items from page one, and after a failed load-more, retrying requests the same page.